The lambda that lays out the rows of a horizontal lazy grid (kind 0 of ScreenContentLambda) has no test of its own. Nothing checks how it divides the available height among the rows, what happens to leftover pixels, where each row starts, or that an unbounded height is rejected. I want a focused test that pins this behaviour so a later refactor cannot quietly shift row sizes or offsets.

Today the test class only covers composed screen content through ComposeTree text checks. The row-slot calculation that kind 0 performs is never exercised directly, so a regression in padding handling, spacing or remainder distribution would go unnoticed. I can call the lambda directly with a Density of 1f, so dp maps one to one onto pixels, and a Constraints value with maxHeight 100. I pass 2.dp top and bottom padding, three fixed cells and spacedBy(4.dp). That leaves 96 after padding and 88 after the two gaps. This does not divide evenly by three, which is the case I want: 88 splits as 29 per row with 1 left over, and the first row takes the extra, giving 30, 29 and 29. The positions then are 0, 34 and 67. They start at zero rather than at the top padding, so offsets are probably relative to the content area, and the test should fix that too.

The result comes back as F_2, whose name is unclear, but it exposes sizes and positions arrays. Comparing them as lists gives readable failures. For the refusal case, an empty Constraints has unbounded height, and I expect an IllegalArgumentException, which assertThrows checks. No production code changes. I only need imports for the layout, grid, unit and assertion helpers.